The event bus no longer matches the reworked event API. Providers now list their handlers through `isEnabled()`. Handlers and listeners expose a settable `name` and their event ids as `events`. Until the bus reads these members, providers such as the banner-ad and social-share modules cannot be registered. Observers cannot be added or removed either.

Right now `EventBus.registerManager` iterates `manager.enabledHandlers`. `addHandler` calls `handler.setName(name)` and walks `handler.eventList`. `addObservers` and `removeObserver` read `observer.eventSet`. The event base types have been reshaped: `EventProvider` implementations now override `isEnabled()` to return the handler list, as `AdPlacement` and `SocialShareModule` do. The handler name is a plain property, and both `EventHandlerBase` and `EventListener` call their event ids `events`. The bus has to follow these names. `SdkInitHandler.attach` now goes through `registerManager`, so that path must work.

I could leave compatibility shims on the old names instead. That would keep two vocabularies alive in the core bus, so I'm updating the five call sites directly and leaving the rest alone. The queued-handler replacement and receiver accumulation per `handlerId` stay as they are. The `checkEventId` calls and bucket creation are unchanged too. `handler.events` keeps its safe call, since a handler may declare no events.

A test should register a provider like `AdPlacement`. It should check that buckets exist for each `handlerId` and for the `Init` event the receivers wait on, and that each handler's `name` equals the provider's simple class name. It should also confirm that `removeObserver` drops the observer from every bucket listed in its `events`.